Reading a text-macro language file has three faults: an empty multi-line macro crashes the reader, two pilcrows in a row leave one behind in the value, and the file stays open after reading or after a bad macro. Macros should load cleanly, with every pilcrow removed.

Today a multi-line macro gathers lines, each ending in "\n", until a line that is just "]". Then it always cuts the last character. When no content line comes before the "]", or the file ends first, the value is empty and substring(0, -1) throws. So an unterminated macro crashes instead of reaching the temp == null check and returning false. I will trim only when the value ends with "\n". The pilcrow loop deletes the character at i and then does i++. That skips the character that has just shifted into position i, so a second pilcrow survives. Dropping the i++ fixes it.

The reader is never closed. I will close it on the early return false and after the try/catch. Whether that close can throw, and how the enclosing code handles it, still needs a look. The conf parser shares this code and needs the same trim and pilcrow fixes, though it already closes the reader on its early return false. Tests should cover an empty "[" … "]" macro giving "", adjacent pilcrows all removed, and an unterminated macro returning false.